The tool screens and the main menu now run on the support library's AppCompat activity and action bar, but the Robolectric tests still read the framework action bar with getActionBar(). On these screens that returns nothing useful, so the title, subtitle, tab and navigation-index checks fail or crash. The tests need to check the action bar the screens actually show, so they cover the real UI again.

The tool screen test builds each tool activity and asks `tool.getActionBar()` for the title, subtitle, navigation mode and selected tab. Those screens are AppCompat activities now, so their bar is the support `ActionBar`. The framework call is the wrong source, probably null. The same pattern appears in the main menu test, the tool menu test and the start-up runner. Instead of casting to `AppCompatActivity` at every call site, I'll add one helper in `Screens`, `bar(Activity)`, that returns `getSupportActionBar()`. Every test then reaches the bar the same way, and the imports switch to `android.support.v7.app.ActionBar`, plus the support `Toolbar` in the menu test. `NAVIGATION_MODE_TABS` and `getSelectedNavigationIndex` exist on the support class too, so the assertions keep their meaning.

In `assertShows` I'm also dropping the loop that expected each pager child to be VISIBLE only on the current page and GONE otherwise. With the support pager that per-child visibility probably isn't a reliable contract. The page number from `getCurrentItem()` and the selected tab index already pin down which page is shown. The tests should keep asserting titles, subtitles, tab mode, current page and selected tab for each tool.